The login fragment no longer compiles, because the parameter names it uses for the auth navigator and the login screen composable no longer match their current declarations. The navigator now names its launchers differently (tel auth, device auth, platform pay sign, password-change alarm). The screen's saved-checkbox state and its login and password-reset callbacks have also been renamed to a clearer, event-style convention. The fragment needs to call both with the current names so the login flow builds and behaves exactly as before.

Right now the fragment builds `AuthNavigatorImpl` lazily from the host `MAppCompatActivity` and five activity-result launchers. It passes them by name as `telAuthLauncher`, `deviceAuthLauncher`, `contractLauncher`, `platformPayLauncher` and `passwordModLauncher`. In `onCreateView` it calls `LoginNewScreen` with `saveIdChecked`, `savePasswordChecked`, `onLogin` and `onGoPasswordModification`. Those named arguments have to track the constructor and the composable signature. Since both declarations were renamed, the fragment has to follow.

I am renaming the labels. The fragment's own launcher fields keep their names, so `authTelLauncher` still receives `telAuthLauncher`. `authDeviceLauncher` gets `deviceAuthLauncher`, `platformPaySignLauncher` gets `platformPayLauncher`, and `passwordModAlarmLauncher` gets `passwordModLauncher`. I keep named arguments for the navigator. Several of its parameters are probably launchers of similar types, so positional passing could silently swap them.

On the screen, `isIdSaveChecked` and `isPasswordSaveChecked` take the same ViewModel fields as before. `onLoginClick` keeps the lambda that saves preferences and then calls `login` with trimmed values. `onPasswordResetClick` still starts `PasswordResetActivity` with `PWD_MOD_TYPE` "0". The `LoginViewModelFactory` call switches to positional arguments in the order (repository, dependencies). I still need to check that the factory declares its parameters in that order.

Other callers of `LoginNewScreen`, such as previews, and any other place that builds `AuthNavigatorImpl` probably need the same renames. A successful build is the main check. Beyond that, a quick check that each launcher reaches its matching navigator slot, with tel auth, device auth, contract, pay-sign and password-change each opening the right flow, would guard against a mix-up. A test tapping password reset should still open the reset screen with type "0".